Tapping a tel: link or a WeChat pay link in the in-app web view crashes the app when the device has no dialer or WeChat isn't installed. Such taps should fail quietly instead: the page stays put, the link is still intercepted, and the app keeps running.

Today, shouldOverrideUrlLoading in MyAdvancedWebView builds an ACTION_DIAL intent for tel: URLs and an ACTION_VIEW intent for the WeChat scheme, then calls context.startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tablet without telephony or a phone without WeChat crashes on the tap. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that lookup return nothing even when an app exists, so catching is more reliable.

Both branches must still return true, so the WebView never tries to load the scheme itself. The tel: branch still calls view.reload(). The test should turn on Robolectric's activity checking so unresolvable intents throw, then assert that weixin and tel URLs both return true without crashing.